The album-detail loaders take a page-size argument named `based`, which tells a reader nothing. The same holds for a subject id passed in a parameter named `albumId`, and for similar vague local and field names. The code should read clearly so the paging and id calls are easy to follow, with no change in behaviour.

In this activity, `downloadPage(int albumId, int based, int pageIndex)` hands `based` straight through to `ApiManager.getAlbumsDetial` as its third argument. Elsewhere a doc comment already spells out that `based` is the page size, and one caller passes 30 there for page 1. Since that is its meaning, I'll rename it to `pageSize` both in the signature and at the call site. The parameter is private and positional, so callers don't change and behaviour stays identical.

The same `based` shows up in the `getAlbumDetails` methods of the other album activities, so I'll rename it there too for consistency and update that doc comment. I'm choosing renaming over adding comments, because the comment explaining the wrong name in `SubjectsDetialActivity` can simply go once the parameter is called `subjectId`. There's nothing new to test beyond confirming that everything compiles and that paging requests still send the same values.